Every binding class's static bind and inflate helpers start by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That adds a compile-time dependency on a mapper implementation class and on a field that is probably not public API. The helpers should simply delegate and still behave the same.

Right now NfcTapItemBinding's three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBindingUtil.sMapper to a local called mapper before delegating to the overload that takes a null component. The comment says the read makes sure DataBindingUtil is initialised. The local is never used. The only other effect is that the statement references DataBinderMapperImpl and a static field, which ties these classes to a specific generated mapper type and to a field whose visibility I should not depend on. The delegate overloads probably go through DataBindingUtil anyway, and that would trigger its static initialisation on its own. I still need to check that, because the whole justification for the dummy read rests on it.

The fix is to delete the dummy read, its comment and the DataBinderMapperImpl import. The DataBindingUtil import stays. I won't replace the read with some other warm-up call, because none should be needed. The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, FragmentWebviewBinding and other binding classes, so each one gets the same edit. A test should inflate and bind each binding as the first data-binding call in a fresh process, and check that a non-null binding comes back and no initialisation error is thrown.